The release screen's `releaseState` field is typed as `PlaybackControls`, a name that says nothing about the date picker it holds. Other screens are moving to a date-picker type with a clear name. This screen should follow so the picker code reads the same everywhere and stays consistent when typed.

In ReleaseActivityActivityDragon, `releaseState` is declared as `PlaybackControls` and imported from unnamed. Elsewhere the same object is built by the time picker builder and driven through `confirm()`, `hide()` and `dismissListener`. `TimePickerBuilder.build()` returns a `DatePickerPanel`, and the field types in other classes are changing to `DatePickerPanel`. So keeping `PlaybackControls` here would probably stop the assignment from compiling, or at least leave this screen inconsistent with the rest.

The fix is to retype the field and its import. Adding a cast or keeping the old type as an alias is not worth it, because the class already exists under the clearer name. Behaviour should not change. Whatever assigns `releaseState` in this activity still needs a look, to confirm it takes the builder's result directly. The other holders, such as `timePicker`, `dialogBackHandler`, `selectionState`, `birthPicker` and `pickerView`, change together with this one. A check should verify that picking a date on the release screen still reaches the listener on confirm.